The project music list fragment crashes when its view is destroyed before a view model has arrived, because no adapter exists yet. Separately, after the view is recreated, songs stop appearing because the new list view never gets the existing adapter. Both should be handled cleanly.

Right now onDestroyView calls mAdapter.onDestroyView() unconditionally. mAdapter is only created in the update path once a view model is available, so if the view is torn down before that happens, the call throws a null pointer exception. A null check is enough there. The second problem shows up when the fragment's view is destroyed and inflated again while the fragment instance is kept. mAdapter survives, so the update path goes to the else branch and only calls replaceItems. mBinding.projectMusicList is now a new view with no adapter, and the list stays empty.

I could null out mAdapter in onDestroyView and let it be rebuilt, but keeping it and calling replaceItems fits the existing comment's intent. So after replacing items, I reattach the adapter whenever projectMusicList.getAdapter() is not mAdapter. That check also avoids pointless resets on normal updates. A test should destroy the view with no view model and expect no crash. It should also recreate the view and check that the new list is bound to the same adapter with the current songs.